Both the Excel and the Word exporter's exportData always return null, whether the export worked or not, so callers can't tell success from failure. When a Word export fails partway, a half-written file stays on disk. Generated Excel templates give each cell inside the list loop a placeholder that repeats the list name instead of reading the loop item directly. Dictionary-mapped columns turn missing values into text. I'd like exportData to return the written file's path on success and null on failure, and I'd like a failed Word export to leave no file behind.

Right now ExportExeclImpl.exportData calls the engine with the template path, params and newFile, then falls through to a trailing return null. Exceptions are only logged. ExportWordImpl works the same way: it processes the FreeMarker template into the output stream, flushes, and returns null at the end of the method whatever happened. For success, the simplest fix is to return newFile right after the engine call in the Excel exporter and return path plus getNewFileName() after the flush in the Word exporter. The failure paths keep returning null. I prefer that to adding a separate status flag or rethrowing, because exportData already returns a string and the existing null on failure keeps its meaning.

On a Word failure the file is already open, so in the catch I close the writer and the stream quietly and delete path plus the new file name. I only do this when fos is non-null, since otherwise nothing was created. Closing first matters because the delete may not succeed while the stream is still open. The finally block closes them again, and closeQuietly should tolerate that.

In ExcelExpTemplateUtil the cell value inside the list is built as obj, then objName, then columnStr. But obj is already the element of the list, so it has to be obj plus columnStr only. In ExcelExpUtil I guard the data_dict lookup with val != null so a missing value stays null instead of becoming "null". I also move the SXSSF dispose into finally, after the stream is closed, so the temp files go away even when the write fails. The tests should pin down the returned path for each exporter, and a null return for a missing Excel template. For a Word template missing a variable they should check a null return and that broken.doc does not exist. They should also check the template cell now reads obj.code.